The contract edit screen and several related screens pull elements out of lists on the response and entity objects, then cast each one by hand: to CustomBean for a contract's custom fields, and to String for image URLs. These casts are noisy and repeated on every access. Nothing checks them when the code is built, so a wrong element type only shows up as a crash at runtime. The lists should carry their element types, so callers read custom values, titles, ids and image URLs directly and the compiler catches mismatches. What the screens display must stay the same.

Today `fillContractData` walks `contractDetail.getCustom()` and, for each entry, builds a `CustomCrmView`. It casts the element to `CustomBean` three separate times to read the value, the title and the id. The id becomes `mId` through `String.valueOf`. Later, when custom field definitions arrive, a loop casts again to compare each definition's `getId()` with the saved entry's `getInfo_id()`. A match sets `write_data` to false, so no blank row is added for that field. The image callback casts each element of `video.getImages()` to String after building a `PhotoInfo`. All of these casts exist because the getters probably hand back lists without an element type.

I would fix this where the lists are declared, not where they are read. One option is to pull each element into a local variable once, or to add small cast helpers. Both only tidy the symptom, and the types would still go unchecked when the code is built. The better fix is to give the entity getters proper element types: `getCustom()` returning CustomBean elements and `getImages()` returning Strings. Then every caller drops its casts. The `CustomBean` import in this activity was only used by those casts, so it goes too. The entity classes themselves and the other screens still need a look, and the same cleanup applies there: payment and refund images, product lists, and visit contacts.

Behaviour should not change. The same getters are called and the same `equals` comparison decides whether to add a blank row. One risk is the JSON parsing: if the parser fills these lists from their declared type, typed declarations may change which objects end up in them. That probably makes things better, not worse, but I still need to confirm it. A test should load a contract with custom values and images and check three things: each row's value, title and id; that a definition whose id matches an `info_id` gets no blank row; and that the image URLs reach `images_layout.photos` unchanged.